This file no longer builds against the updated shared helpers. The "send to colleague" share call and the privacy-policy and terms links in the reverse-trial start flow still use the old argument names and options. They should compile again and keep doing what they did: share the sales link with the share text, and open the right legal pages.

The overlay action handler builds the share intent with `shareUrlIntent(text = ..., url = ...)`. The `ShowPrivacyPolicy` and `ShowTerms` events call `activity.openLink(link, openInCustomTabs = true)`. The helpers have changed: the share helper now takes its text as `message`, and `openLink` no longer takes an `openInCustomTabs` argument. So all three call sites fail to compile. Several other call sites in the project are being brought in line with renamed parameters too, such as the `TipView` constructor and the overlay state fields. This is one piece of that alignment.

I'll keep named arguments and switch `text` to `message`, so the call stays readable and can't silently mix up the two strings. I'll drop `openInCustomTabs = true` rather than try to pass it another way, because the helper no longer offers it. The links still come from `conceptsLinks.getLink` with the same `Link` and `ReverseTrial` medium. I still need to check how `openLink` now opens URLs. If it no longer uses custom tabs, the legal pages may open differently than before. A test should confirm that the share intent carries both the share string and the `EnterpriseTeamsSales` URL, and that each legal event opens the matching link.